The output stream adapter still has a mode that wraps a Ktor ByteWriteChannel and runs each write, flush and close as a blocking coroutine. Nothing appears to build the adapter that way any more. The leftover branches keep helper coroutines around just to serve them, and they make the class harder to follow. The adapter should only cover the file-backed case. Existing file writes must behave exactly as they do today.

Today each method in OutputStreamAdapter switches on `mode`. Mode 0 casts `target` to io.ktor.utils.io.ByteWriteChannel and calls CoroutineLauncher.launchBlocking with one of three wrappers: DelegatingSuspendInvoker for close and flush, FetchDataCoroutine for a ranged write, and TradeRecoLoadCoroutine kind 1 for a single byte. In every other mode, the writes and flush cast `target` to FileOutputStream. The channel path looks unused, and the same cleanup is dropping the kind-1 byte-writing branch of TradeRecoLoadCoroutine. So I'm removing the mode 0 cases and leaving only the default arms. close() then does nothing in any mode, which is what the file mode already does.

I'm also dropping the mode 1 special case in write(byte[]). Without it, the call falls to super.write(bytes). OutputStream's write(byte[]) passes the whole array to write(bytes, 0, length), and the default arm there writes it to the FileOutputStream. The bytes that reach the file are the same. A null array still throws NullPointerException, from `length` in the superclass before the ranged write's explicit `bytes.getClass()` is reached. The real risk is any remaining caller that still builds the adapter with mode 0. That caller would now get a ClassCastException on the FileOutputStream cast instead of a channel write, so I need to check every constructor call site. A test should cover a file-backed adapter: single bytes, ranged writes and whole-array writes all land in the file in order, flush reaches the file, and close still leaves the underlying stream untouched.